The smelter menu and screen constructors name their Inventory parameter "player", which reads as if it were a Player object. That is misleading for anyone reading or extending these classes. The parameter should be named for what it actually is, with no change in behaviour.

Both SmelterMenu constructors, the one built from a FriendlyByteBuf for the SMELTER_MENU factory and the one that takes a MetalSmelter.Entity directly, take an Inventory named player and only forward it to the AlchemyFurnaceMenu super constructor. SmelterScreen does the same with its Inventory before passing it to AlchemyFurnaceScreen. Calling an Inventory "player" suggests a Player instance. Someone extending these classes could easily reach for player methods that aren't there, or mix it up with the inventory's owner.

I'll rename the parameter to inventory in all three constructors and update each super call to match. Parameter names don't affect call sites or the factory lambdas, so nothing outside these constructors needs editing. The parent classes may use the same naming, and that is probably worth a look, but I'm leaving them as they are. No behaviour changes, so a test only needs to confirm the project still compiles and that the smelter menu still opens both ways.